Gson deserialization across the app goes through a project-local JsonTypeToken class, not Gson's own TypeToken. Move every Gson parse of the JSON responses and asset files to Gson's standard type token, so parsing follows the library's supported API and there is less in-house code to maintain.

In ShayariListActivity, the response handler builds an anonymous JsonTypeToken<ShayariDataList> subclass, takes its getType(), and passes that Type to new Gson().fromJson. The same pattern appears in ShayariCategoryActivity, ShayariGalleryActivity, BorderActivity, BackgroundActivity, MainActivity and StickerActivity, for MetaDataCategory, ArrayList<String> and ArrayList<StickerCategoryData>. Gson already ships com.google.gson.reflect.TypeToken, which captures generic types the same way through an anonymous subclass. The app already depends on Gson, so switching is a straight substitution: swap the import and the type name at each call site, and leave the parsing and null checks as they are. I'll do it everywhere rather than wrap or alias the custom class, so the two are not mixed.

The generic arguments that matter most are the ArrayList ones. A test should check that getType() for ArrayList<String> and ArrayList<StickerCategoryData> still yields the parameterized type, so Gson builds lists of the right element type from the bundled JSON. Once no reference to the reflect package's JsonTypeToken remains, it can probably be deleted, though I still need to search the rest of the project first.